Data requests made through the data loader always go to whatever host is in their own URL, so there is no way to send them to a different server. When the "hyns.server" setting is present, these requests should go to that server; when it is absent, they should behave as they do now.

Right now DataLoader.execute(DataRequest, ...) builds a RequestParams straight from request.getUrl(), with DATA_TIMEOUT and the other fixed arguments, and issues a GET. Nothing in that path looks at configuration, so a configured "hyns.server" has no effect on data requests. I want the rewriting to happen in one place that knows about settings. So I plan to route the URL through a SdkConfig.resolveUrl helper instead of doing string work inside the loader. Then other callers can reuse the same rule later, and DataLoader stays a thin transporter.

The helper needs to return the URL unchanged when the setting is unset or empty. That keeps today's behaviour as the default. It should also deal with path and query carry-over and with a null URL. The class comment should mention the setting. SdkConfig itself probably still needs to be added or extended where settings are read, and that needs a look. Tests should check that the helper passes the URL through untouched when the setting is absent, and that the host is replaced when it is set.